Tidy up naming in the fight screen group. The parameter of getPositionByIndex is spelled "getziIndex", which doesn't match the "gezi" naming used everywhere else in the class. The loops in setIstiaoguo name their loop variable after the very field they iterate (defenders, attackers), which shadows the field and makes the code confusing to read. Behaviour must not change.

getPositionByIndex takes a parameter spelled getziIndex. The Javadoc above it describes cells and the method body uses geziWidth, geziHeight and geziDistance, so the extra "t" is just a misspelling. It is only compared once, against the loop counter i, to decide which cell's x and y to compute. Renaming the parameter to geziIndex changes nothing for callers, since Java parameter names are not part of the call site. The same goes for the Javadoc above it: its text stays as it is, because it does not mention the parameter by name.

In setIstiaoguo, the enhanced-for loops declare Role defenders over the field defenders and Role attackers over attackers. It compiles because the iterable expression is evaluated before the loop variable comes into scope. Inside the body, though, the name means a single Role, and every call looks like it targets the whole list. I'll use the singular forms defender and attacker and keep the calls the same: setTiaoguo(true), hiding the hp bar, and setVisible(false). The loop still ignores the istiaoguo argument and always passes true. That is existing behaviour and is outside this rename. No other references need updating, because both names are local. Existing fight-screen behaviour should be unchanged, so nothing new needs testing beyond a clean compile.